The item API calls no longer compile. Each response handler reads the request off the HTTP `Response` as a Kotlin property (`response.request`). The OkHttp version the project now builds against exposes it only as a method, `response.request()`. Every call that fetches items, item-related strings or categories needs to build and behave as before, so those screens keep loading their data.

In each of the four request chains in ItemApi, the `map` block first saves `response.request` into `request`. It then passes that request, together with the response, to `OkHttpUtils.getInstance().converterFactory.responseBodyConverter(...)`. The result is cast to the expected `ArrayList` type, or to a generic type in the first call. Property-style access to `request` only works on OkHttp versions that define it as a Kotlin `val`. Against the 3.x-style Java API, `request` is a Java method named `request()`, not a getter named `getRequest()`. Kotlin therefore will not map it to a property, and compilation fails. The fix is to call `response.request()` explicitly in all four places. This keeps the rest of the flow the same: the observeOn to computation, the converter call, and the unchecked casts.

An alternative would be to move the project to OkHttp 4 so the property syntax compiles. That is a bigger change that would ripple through the wrapper library. Other files probably make the same property accesses, such as `.body`, `.code` or `.request`, and still need a look. A test should pin down that each converter still receives the request belonging to the response.